The doubt-session screen has several small defects. The "asked by" field shows the doubt's remarks instead of the student's name. When the server rejects a request, the error snackbar reads "null" instead of something useful. An empty doubts list probably crashes the screen. When a picked image can't be read, nothing tells the user. Each of these should behave sensibly.

In ViewDoubtSessionActivity, set_data fills asked_name from doubtRemarks, so the name field repeats the remarks. The doubt model has no student name to use, so I need a StudentName field and getter on DoubtsDatum. Then asked_name can read studentName. For the non-2xx branch, the snackbar concatenates response.body()?.message. Retrofit gives a null body for those replies, so this probably just prints "null". Showing response.code() plus response.message() gives the HTTP status instead. The same fix goes into QuestionAnswerActivity and BatchClassActivity. In the doubts fetch, the list is cleared and then replaced when doubtsData is non-null, and set_data runs whenever it is replaced. set_data indexes doubtConversion_list[0], so an empty array from the server would throw. I guard the call with isNotEmpty rather than making set_data tolerate an empty list, so the views keep their layout defaults. I also update the comment to match.

In the image-picking path, an IOException is only printed. I add a toast using a string resource saying the selected image can't be retrieved. That resource probably needs adding to the strings file. The test should assert that asked_name shows the student's name. It should also check that a picked image whose provider gives no file path still yields image_File from the Uri's path, and that a normal pick ends with the expected file name.